When an EAR is assembled with a Java EE 5 application.xml (version="5"), the module URIs in the descriptor are not picked up. The 1.4 and 1.3 descriptors work, but a Java EE 5 descriptor goes down the 1.3 path. As a result, the web, EJB and connector modules of a Java EE 5 EAR are not found. Packing and manifest generation for these EARs should list the modules correctly, the same way they do for older descriptors.

Today moduleURIList unmarshals application.xml through loadApplicationXml and branches on the result. An Application is handled as the J2EE 1.4 root, and everything else falls into the 1.3 branch. A Java EE 5 document unmarshals to an ApplicationType, so it wrongly takes the 1.3 route. I'll add an explicit instanceof ApplicationType branch ahead of the 1.3 fallback, and a helper that mirrors getJ2EE14ModuleURIList but uses the javaee5 ModuleType. For a web module it reads the web URI value. For EJB and connector modules it reads the value directly. Any other module kind, such as java, is skipped, just as the existing branches appear to do. I'm keeping the dispatch type-based rather than peeking at the version attribute, because the unmarshaller already tells the schemas apart. The comment above the branch needs updating to match.

Alongside this, EarMetaInfGenerator needs to write the manifest out, with a Manifest-Version and the ATG-Dynamo-Modules attribute. A test should pack a -javaee5 EAR with -m TestMod. It should then check that the jar's manifest carries ATG-Dynamo-Modules=TestMod, that test.war and atg_bootstrap.war are present, and that application.xml declares version="5".